An entry that starts on one day and ends on a later day at a later clock time gets the wrong hours. For example, 08:00 on day 1 to 10:00 on day 2 should be 26 hours but is saved as 22. Multi-day entries should record their true length in every case.

When daysInBetween is positive, the code computes minutes as 24 * 60 * daysInBetween minus the interval from shiftDuration (hours times 60 plus minutes). That is only right when the end clock time is before the start clock time. In that case the interval is the reversed gap, and subtracting it from whole days gives the true span. When the end clock time is later, as in 08:00 to 10:00, the interval is the forward gap and has to be added, not subtracted. So that shift comes out 4 hours short.

I keep the same structure and choose the sign from startTime.getTime() > endTime.getTime(). Subtract when the clock times are reversed, otherwise add. I keep the code that derives position, dailyCount and notificationId from minutes. I update the comment to match. Equal clock times add a zero interval, so the sign makes no difference there. A test should create day 1 08:00 to day 2 10:00 and check that the saved hours are 26.